When reading a data block into DataBuffer fails partway, the input stream is never closed. Any IOException from the content-length or no-content-length read path leaves the stream and its underlying connection open. The stream should be closed whether the read succeeds or throws.

Right now the read method picks readWithContentLength when contentLength is positive and readWithNoContentLength otherwise. It calls in.close() only at the very end, after timing the read and logging the debug message. If either read helper throws, the exception skips the close, so a failed read leaks the stream.

I'll wrap the two-way read in a try with in.close() in a finally block, and drop the trailing close. The timing and debug logging can stay after the try, so they still run only on success. A try-with-resources doesn't fit well because the stream is passed in from outside rather than opened here. One edge case: if close itself throws inside the finally while a read exception is already in flight, the close exception replaces the original. I accept that here. A test should feed a stream that throws mid-read and check that close is called in both the content-length and no-length paths. It should also check that close still happens exactly once on success.